The invoice screen computes how a month's amount, and the paid-to-date amount, split as percentages between the insured's retention and the excess carrier. When both sides are zero, as on an invoice with nothing billed or nothing paid yet, the split divides by zero and the percentage fields show a nonsense value instead of a number. Whenever the combined total is exactly zero, both shares should be reported as 0 so the screen stays readable and anything downstream of those fields gets a real number.

In the current-month share calculation, aigPerShare and insuredRetPerShare are each computed as that party's total divided by the sum of insuredRetTotal and aigTotal, times 100. The paid-to-date calculation in calculatePtdShare does the same with pdToDtInsRetTotal and pdToDtAigShareTotal. Nothing guards the denominator. The comment's examples, 300 and 700 giving whole percentages, need floating-point division, so these fields are probably doubles. Zero over zero then gives NaN rather than throwing, and NaN is what ends up on the page. Something similar happens when the two totals cancel out, such as a positive and a negative amount of equal size, because the sum is still zero, though a non-zero amount over zero gives infinity rather than NaN.

My fix is to check whether the sum is exactly zero before dividing. If it is, I set both shares to 0; otherwise I keep the existing formulas. I could instead guard each numerator or check the result for NaN afterwards. Testing the shared denominator once per pair is clearer, and it leaves the non-zero path exactly as it is. Reporting 0 and 0 means the two shares no longer add up to 100 in that case, so I'll update the comments to say so. I'm using an exact comparison with zero, which matches the failure being fixed. Sums that are tiny but not zero still divide normally and can give large values. I'm leaving that alone.

Both methods need the same change, because the paid-to-date split has the same flaw. Tests should pin down four cases. Both totals zero gives 0 and 0 for each pair. Totals that cancel to zero also give 0. The documented examples still give 70/30 and 20/80. A case where one side is zero and the other is not still gives 0 and 100.